Test helpers repeat the same "load an activity class by name and bring it up the way Android would" code. Also, one screen test hardcodes GridViewExampleActivity as its starting point instead of the launcher the manifest declares. The tests should share one way of starting activities, with a single unchecked cast.

Right now StartTest.launch resolves the launcher activity from the manifest with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then casts Class.forName of the resolved name to Class<? extends Activity> and runs Robolectric.buildActivity(...).setup().get(). VerseScreenTest.open does the same cast-and-setup steps for the activity a grid tap starts, and it has its own @SuppressWarnings. Its starting activity is hardcoded as GridViewExampleActivity rather than whatever the manifest names. I'll move the cast-and-setup steps into a static StartTest.start(className, intent) that holds the only unchecked cast. launch then becomes resolve-then-start.

VerseScreenTest.open can then call StartTest.launch() for its grid and StartTest.start with the tapped intent's component class name. That lets it drop its Robolectric import and its suppression. Passing the intent through matters, because the screen activity probably reads extras from it. The existing tests should keep passing unchanged. They are what pins this down: launching must still yield the manifest's launcher, and open(position) must still yield the screen the tap names.